The task list adapter does not compile against the current view holder and status APIs. It switches on an unclear `f_3` field and reads a `status` field from the loaded status object. Task rows should again pick their layout by view type and colour their card line from the stored status mark.

In the bind method, the adapter picks the row layout with a switch on `viewHolder.f_3`. That name is unclear, and a RecyclerView holder's public way to get the view type it was created for is `getItemViewType()`. I'll switch on that. It returns the same type the adapter gave at creation, so the type 1 date rows and the task rows still get the same branches. Further down, the card line colour comes from `taskDao.loadStatus(activity, task.taskId).status`. The status object now holds this value as `statusMark`, so the read has to use that field. The mapping itself stays as it is: 1 gives light green, 2 gives orange, and anything else gives the accent colour.

Other callers are being aligned with the DAO at the same time. The helper field is now `helper`, and the reminder check is `hasReminder`. Any other code still reading `.status` probably needs a look too. A test should bind rows of each view type and confirm that status values 1, 2 and another value produce the expected card line colours.